Write a Robolectric test for the video request flow. The user asks the server to make a video of a day album's slideshow. When the push saying it is ready arrives, the app should download the video into the public Movies folder, and the saved file should match what the server serves. Today the shared device setup makes this hard to test. The app's image downloader tells its cached files apart by the package name in the cache path, and Robolectric's internal cache folder does not contain that name.

The shared setUpDevice resets singletons, marks external storage as mounted, installs the media store and starts the local server. It does not touch the image loader. The loader therefore stays set up against Robolectric's internal cache folder. On a real device the cache folder contains the package name, and the image downloader relies on that to recognise cached images, so tests probably diverge from device behaviour once they go through the downloader. Patching the downloader to suit the test would change production code for the sake of the test, so I'd rather make the test device behave like a real one. I'll grant WRITE_EXTERNAL_STORAGE through the shadow application, then call resetImageLoader on JsPhotoApplication, as the app does at startup, so it caches in the external folder. I'm reusing the values 240, 400, 100, 3; whether those match the app's own startup call still needs a check.

The new test must also compare the downloaded video with what the server serves. I'll add a small download(url) helper that reads a URL's stream through the existing readAll, and use it for that comparison. The test should fix three things: the ready notification's intent points to VideoDownloadActivity, the file lands under Movies/jsphoto, and its bytes equal those at videoUri.